On NTFS sticks, some files and directories come back wrong. A very fragmented or very large file reads short, fails to open or shows no data. A directory with many entries lists only some of them, or none. This happens when the file's MFT record overflows and NTFS moves part of its attributes into extension records, listed by $ATTRIBUTE_LIST. Such files should read in full and such directories should list every entry, just as they do on Windows. Without this, the plugin silently hands back incomplete data from ordinary large volumes.

Right now every lookup goes through MFTRecord.findAttribute(type). It walks the attributes of a single record and returns the first one of that type, and for $DATA only an unnamed one. getDataRun, getResidentData, getVolumeName and readDir all call it on the base record alone. When a record carries an $ATTRIBUTE_LIST, this breaks in two ways. First, the wanted attribute may sit entirely in an extension record, so the lookup finds nothing and a file looks empty or a directory loses its $INDEX_ALLOCATION. Second, a non-resident attribute may be split into several parts, each covering its own VCN range. Then the lookup finds only the first part, and DataRun holds only that part's clusters, so reads stop early.

I will add a record-number-level lookup on the table, findAttribute(num, type), which returns every part in order. If the base record has no $ATTRIBUTE_LIST, it behaves as before and returns at most one attribute. If the list exists, I read its value. A resident list is just getValue(). A non-resident one is read through a RandomAccessNtfsStream over its own runs, sized by the real-size field at 0x30. Each entry gives type at 0, entry length at 4, name length at 6, the file reference at 0x10 and the attribute id at 0x18. I keep the $DATA rule that the name length must be zero. I mask the reference to its low 48 bits to drop the sequence number. If the reference is the base record itself, I reuse the record I already read and do not read it again. Because several parts of one type can exist in a single record, I identify each part by its attribute id, not by type. So MFTRecord.findAttribute gains an id argument, where -1 means "any" and the id is compared against the header at 0x0E.

For the parts, I make DataRun take several attributes and concatenate their runs in the order given. Each part's mapping pairs start their LCN deltas from zero, so the running lcn has to reset per part, not carry across. The compression unit comes from the first part, since later parts do not repeat a meaningful value. I rely on the list entries already being sorted by type, name and starting VCN, so I do not sort by the first-VCN field. The entry loop stops when fewer than 0x1A bytes remain or an entry length is zero, so a damaged list cannot spin forever.

Each caller then works on the list it gets back. Resident cases (volume name, resident data, index root) use the first element. Non-resident ones build a DataRun from all parts. readDir builds its allocation stream the same way. Bootstrapping the MFT stream in the constructor still reads $DATA from record 0 alone with id -1, because no stream exists yet to follow references through. That path stays as it is for now and probably deserves a separate look.

Large directories also exposed a second problem in the B-tree parser. It offsets index records by vcn times the record size, but the VCN counts clusters, or 512-byte blocks when an index record is smaller than a cluster. That file needs the same correction, or a complete allocation stream still gets read at the wrong offsets.

Tests should cover several cases. One is a file whose $DATA is split across extension records, read to its full length with matching content. Another is a directory whose $INDEX_ALLOCATION lives outside the base record, listing every entry. Both a resident and a non-resident $ATTRIBUTE_LIST should be exercised, and a plain small file should still read exactly as before.